In OpEnterDim's execute, the first argument is held in a one-letter variable `c`, which tells a reader nothing about what it holds. It should have a name that says it is the room being entered, so the method reads clearly. The spell's behaviour must not change.

Right now execute takes args[0] into `c`, checks whether it is a RoomAccess, and if so teleports the caster into the storage world at `c.teleportPosition`, with zero velocity and zero yaw and pitch. If there is no caster it returns an empty list without teleporting. If the iota is not room-like it throws MishapInvalidIota with `c` at index 0 and the message "Expected Room-like Iota". The name `c` says nothing. The type check, the mishap message and the comment about RoomAccess already talk about rooms, so `room` fits best. I considered naming it after the iota type. I'm not doing that because the check is on the interface, so `room` is the accurate name.

This is a rename of a local variable only. I'll update all three uses: the type check, the smart-cast property access in the teleport call, and the mishap argument. Nothing outside execute refers to the variable, so no other code has to change. Behaviour stays the same, so I'm not adding a test. The existing checks are enough: the code compiles, the smart cast on `room` still works, and a non-room iota still produces the same mishap.